Screens that show one group of menus, such as the dashboard section for a menu code, have nothing to ask the menu view model for. They need, keyed by that code, the submenus of the menu with that code, or the menus whose group is that code when no menu has it. This is needed both for the logged-in customer's menus and for the public menus shown before login.

MenuVm already loads the customer's menus through menuUc.getMenus() and has a flatten step, findByCode and filterByGroup helpers. It also holds groups/groupedMenus and publicGroups/publicGroupedMenus maps, and hasMenu reports on codes. What it lacks is an entry point that fills those grouped maps for one code. A caller needs the children of the menu named by the code. Failing that, it needs the menus tagged with that menuGroup, so a code can stand for either a parent menu or a group name. I add two methods, one per source, that share a small resolver: if findByCode finds a parent, return a copy of its submenus, otherwise filterByGroup. For the customer menus I flatten first so nested menus can match. For public menus I use getPublicMenus as is; whether they need flattening is worth a check. I put into the backing map and post a fresh HashMap copy, so observers see a new value and results for other codes stay. Work runs on io and is posted on the main thread; errors go to Logger. Tests should pin the parent-found case, the group fallback, an unknown code giving an empty list, and that earlier codes remain in the posted map.